When the rush-exchange prompt is already open and gets a new intent without an order, it loses track of the order it is showing. The on-screen details stay, but tapping call-back then acts on nothing. A later bare intent should keep the order already shown, so call-back still reaches that user.

Right now showExchangeUser assigns intent.getParcelableExtra("exchange_user") straight into the exchangeUser field and only then returns early if it is null. Because it runs from onNewIntent as well as onCreate, an intent without the extra wipes the field while the views keep the old name and country. The call-back button presumably builds its intent from exchangeUser, so it ends up with a null user. The fix is to read the extra into a local, return if it is null, and assign the field only when a user is present. The early return still comes before the timers are cleared, so no new timeout is posted. I also update the doc comment to say the shown order is kept.

The existing test needs an ActivityController rather than just the activity so it can call newIntent. I'll copy the prompt intent, remove "exchange_user", deliver it with newIntent, and then check that the call-back click still starts the activity for the original user.